The custom-emoji chat row's SVGA emoji animation does not restart when a row is scrolled back onto the screen, because the row never gets the re-attach callback. Rows coming back into view should replay their animation, and the file should build against the current delegate and logger packages.

Today ChatCustomEmojiItemView2 imports AttachedItemViewDelegate from app.adapter and Logger from app.log. Its re-attach hook is named bindEmojiSvga and marked override. The delegate interface now lives in the delegate package and declares one method, onViewAttachedToWindow(holder, item, position), which is called each time a row is attached to the window again. Elsewhere the logger is moving to log.Logger. So the old imports break. The method name also no longer matches the interface, so the adapter would never call it and an animation stopped off screen would stay stopped.

I rename the method to onViewAttachedToWindow instead of adding a forwarding wrapper. That keeps the emoji-loading body and its contract in one place: only loadEmoji shows or hides the emoji view, and avatar and info visibility are left alone. Other implementers of the old interface probably need the same rename, which still needs a look. A test should show that reattaching a recycled row reloads the emoji without changing avatar visibility.